Two comments in Player describe the wrong behaviour. They say "tiles are flushed" in the slot-selection path and in release(), but the code in release() actually calls saveSettings(). Readers are misled about what happens. The comments should describe the settings save accurately.

In release(), the code calls saveSettings() whenever currentScreen is not 9. The comment above it says the tiles are left in place on screen 9 and flushed on every other screen. Nothing about tiles happens there; it is a settings save. The long comment near the Log.hasEntry(0) block has the same problem. It says that once a slot is selected, tiles are flushed before mode 5 starts. Probably the same saveSettings() path is meant there too, but I should confirm that against the code that follows before rewording it.

This is a comment-only correction, so behaviour stays the same. The screen-9 check, the Log.find(-1) sign test and the mode 9 / mode 5 switches are left as they are. I'll reword both comments to say the settings are saved, or not saved on screen 9, and keep their structure otherwise. No test changes are needed because nothing executable changes. It's still worth looking for other comments in the class that mention flushing tiles.